Several classes across the app hold Compose state through an opaque holder type called `z0_2`, which hides that they are plain mutable Compose state. This makes the sheet, pager, export and settings code hard to read and to call correctly. These fields, constructor parameters and casts should use the standard Compose `MutableState` type, so the intent is obvious and the code lines up with ordinary Compose APIs.

Today `BottomSheetContent` stores `visibleState` and `linkedState` as `z0_2`, takes them that way in its constructor, and passes them into a remembered `ResetFlagsAction`. Though it implements `j7.f_2` rather than `j7.a_2`, it is one of many small callback classes that pass the same opaque type around. This is the same kind of state holder that `l0.d_2.N(false, l0.t0_2.i)` creates in the settings composables and later casts to `z0_2`. The name hides that these are ordinary mutable Compose states. I want to retype them as `androidx.compose.runtime.MutableState` everywhere at once. That covers `DeferredAction`, `StateAction`, `StateSetter`, `ScrollToPageAction`, `SlidePagerItem`, `UriAction`, `ContentCard`, the Kotlin casts, and `ActionLambda`, where the read-only `k2_2` becomes `State`. If I changed only some of them, the constructor signatures would stop matching their callers.

This is a type rename only, so behaviour must not change. The remember-once logic in `BottomSheetContent` stays as it is: the action is built with the first states and reused on later recompositions, and the comment explains that. `ResetFlagsAction` probably needs the same parameter change, and I still need to check it. I also need to check the other places that construct these classes. Since nothing at runtime should differ, a test should confirm that the project compiles and that toggling a sheet's visibility still works as before.